Import ordering is inconsistent. In this activity file, the TaskStackBuilder and Openable imports sit in a separate trailing block after y0.f_2 instead of with the other androidx imports. The same kind of stray placement shows up in a related file. The imports should be grouped and sorted consistently so the headers stay readable and diffs stay clean.

Right now the activity hosting the drawer and toolbar imports androidx.core.app.TaskStackBuilder and androidx.customview.widget.Openable in their own block at the bottom, after util and y0 imports. They were probably tacked on when those types came into use and never merged into place. I want them in the androidx group, alphabetically between androidx.appcompat.widget.Toolbar and androidx.drawerlayout.widget.DrawerLayout, and the extra blank-separated block gone. I'm moving them rather than adding wildcards or reorganizing everything, because a minimal move keeps behaviour identical and the change easy to review.

The same cleanup applies elsewhere. In another file, util.ContextLocalizer sits alone between the java.nio imports and javax.crypto, so I put it alphabetically before views.DisplayBinding. Nothing functional changes, so there is no behaviour to test. It is enough that the project still compiles and that any import-order lint check passes.